The first-launch screen on the watch calls a scattered set of helpers for preferences, icon lookups, logging and messages to the phone. Their names don't match each other (setBooleanPref, getBooleanSetting) or the names used in other parts of the app. The app is being moved onto one shared helper, and this screen should use it too.

Nothing should change for the user. The screen still waits for every app icon, still requests missing icons from the phone, still blocks Back until setup finishes, and still sets and clears the same stored flags under the same keys.

The FirstLaunch activity does several things through Tools. In onCreate it sets "firslaunchrunning" to true, and onDestroy sets it back to false. It reads "firstwearrundone" to decide whether to check readiness at once or wait 40 seconds. checkReady pulls the app list and, for each entry that has a package, looks up its stored icon. When that icon comes back as an empty string it logs the package, clears allReady and sends "RequestAppBitmap/" followed by package:activity to the linked device. When everything is present it sets "firstlaunchdone" and finishes. onKeyDown logs the key code and swallows KEYCODE_BACK.

Nothing here is broken. The need is consistency. The same job is done by Tools in this class and by Utils elsewhere, for example Utils.setBooleanPreference in the panel editor. The names also drift even inside this file, where flags are written with setBooleanPref but read with getBooleanSetting. The other services are moving to a single PrefsHelper with getBoolean, putBoolean, getString, putString, log, sendMessage, getApps and getAppBitmap. Leaving this activity on Tools would keep a second entry point alive.

One option is to have Tools delegate to the new helper and leave this file alone. That keeps two names for the same operation, which is exactly the drift being removed. So I'm changing the call sites directly. It's a one-for-one rename with no change in arguments, which keeps review simple.

The details I need to be careful with:
- The key "firslaunchrunning" is misspelled. It has to stay byte-for-byte identical in both the set and the clear, because other code probably reads it by that exact name. I won't fix the spelling here.
- getBooleanSetting and getBooleanPref are different old methods. I need to check that PrefsHelper.getBoolean reads the same backing store that "firstwearrundone" is written to. If it doesn't, the 40-second wait path would change silently.
- getAppBitmap must still return an empty string, not null, for a missing icon. Otherwise the equals("") check would either throw or never match.
- log has to accept the int keyCode as well as String values.
- sendMessage must route to the same linked node that sendToLinked used.

The other callers, DataLayerListenerService and PanelSetEditFragment among them, are switching at the same time. Whatever still calls Tools or Utils needs a look before either can be retired. Tests should pin down the following:
- "firslaunchrunning" is true while the activity is alive and false after onDestroy.
- With "firstwearrundone" set, checkReady runs immediately.
- For each app whose icon is empty, exactly one RequestAppBitmap message goes out per pass, with the package:activity form.
- When all icons exist, "firstlaunchdone" becomes true and the activity finishes.
- Back returns true.